The function-reference classes, including DelegatingInvoker, return Unit through `Unit.a`. They also depend on `Unit` and `FunctionReferenceImpl` without importing them. They should use the standard Kotlin `Unit.INSTANCE` singleton and resolve against the real Kotlin runtime types, so these classes compile and link consistently.

DelegatingInvoker extends FunctionReferenceImpl and implements Function1. Its invoke switches on a case. One branch forwards an AccountWidgetItem to AccountWidgetSettingsViewModel.onWidgetTypePressed2. The default branch forwards an EsimFlowState to EsimFlowViewModel.handleState. Both branches end by returning `Unit.a`. That field name is unclear and is not the public singleton of `kotlin.Unit`. Neither `Unit` nor `FunctionReferenceImpl` is imported from the kotlin packages, so the references probably do not resolve against the runtime. The same mismatch appears elsewhere: other classes return `Unit.a` or a `UnitResult.INSTANCE`, and they are being moved to `Unit.INSTANCE`.

I will add imports for `kotlin.Unit` and `kotlin.jvm.internal.FunctionReferenceImpl` and return `Unit.INSTANCE` from both branches. The dispatch logic and the `Intrinsics.f(obj, "p0")` null check stay as they are. I could introduce a local wrapper constant instead, but that would add another nonstandard alias. A test should invoke each branch and check that the result is identical to `Unit.INSTANCE` and that the matching view-model method is called.